The postponed-send queue repository no longer builds. The request and model classes it uses (message and comment requests, attachment network entities, tracking data, performance params) are now Java classes, and some of their accessors have different names or shapes. Queued messages, comments, tracking values and performances must still send exactly as before: same request contents, same field order, same de-duplication of attachment ids and same filtering by program. Without this, offline-queued user content cannot be retried at all. I want the repository compiling against the Java classes with no change in behaviour.

The repository builds its network requests with Kotlin named arguments. `SendMessageRequest` gets `text`, `clientId` and `attachments`, and each `AttachmentNetworkEntity` gets `id` and `type`. `AddCommentNetworkEntity` gets `coach`, `text` and `attachments`, and `fetchProgress` gets `programId`, `sectionId` and `attachmentIds`. Kotlin does not allow named arguments when calling Java constructors or methods. Now that these classes are Java, every such call fails to compile. `fetchProgress` probably also sits behind a Java signature now, but that needs a look.

The fix is to pass the arguments by position. The danger is silent reordering, because `text` and the `clientId` are adjacent. I will check each Java constructor's parameter order against the old names: chat room id, empty text, client id, then attachments. For attachments it is id, then `MEDIA`. For comments it is coach, text, then the ids list, or null when the list is empty. I could add Kotlin factory wrappers that restore named parameters. That would duplicate every constructor for a handful of call sites, so positional calls with careful ordering are simpler. The `copy(...)` calls in this file also need Kotlin-side counterparts for the Java models. Those are being handled together with this change.

Several accessors changed shape as well. `commentType.coachIdOrNull` becomes a function call. The comment endpoint takes `entityType.path` where it took `entityType.value`. The response mapper is `toDomain()` where it was `toCommentModel()`. `SavePerformanceParams` exposes `programId` directly, no longer through `score`, so `getPerformances` filters on that. `TrackingData.copyWithAttachments` probably declares an `ArrayList` parameter. The filtered or mapped Kotlin `List` has to be wrapped in a new `ArrayList`. That copy also keeps the stored tracking from sharing the list built here.

Tests should pin down the send-message request. It needs the empty text in the text slot, the required client id in the client-id slot, and each attachment as a MEDIA type. The comment request must send null attachments when the list is empty, and the call must use the entity type's path. The performance payload must keep first-seen order while de-duplicating ids, so [5, 7, 5] goes out as [5, 7]. `getPerformances` must return only the params whose program id matches. For tracking, updating or removing an attachment must still write the new data into the same storage set, chosen by `entryId`.